Many till tests build a catalogue product by hand with the same half-dozen setters for name, barcode, sell price, stock and enabled flag. The repetition buries what each test is actually about. This write-off test should declare its plum tart in one line and keep only the detail that matters here, its small stock.

Right now moreThanTheStockIsNotPickedForTheWriteOff creates an SdkProduct for 70009 and sets its name, barcode, sell price of 3.00, a stock of 0.5 and enable 1 one at a time before saving it through ProductDao. The sale, point-exchange, combo and line-detail tests repeat the same pattern. I'm giving Till one product builder that takes id, name, barcode and price and probably fills in a default stock and the enabled flag, and every one of these tests will use it.

The catch in this test is the stock. The point here is that only 0.5 is on hand, so setStock(0.5) has to stay and run after the builder so it replaces whatever default stock the builder sets. The separate setEnable(1) goes, but I still need to check that the builder sets the product enabled. Otherwise the tart would drop out of the catalogue and the test would pass for the wrong reason. The assertion stays as it is: with stockBelowZero set to 1, the write-off must not pick more than the 0.5 in stock.